Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 29, 28, 23 and 21. A reader has to know which release each number means. The checks should name the Android releases so each guard states plainly what it targets, with no change in behaviour.

In CursorUtil, the cursor tinting takes the `GradientDrawable` route when `SDK_INT >= 29`. In the older reflection route it writes `mDrawableForCursor` when `SDK_INT >= 28`. Other classes have the same kind of bare literals. Examples are the transliterator setup in CharacterParser, the status bar setup behind `>= 21`, and the permission checks in SplashActivity that use `< 29`, `<= 28` and `< 23`. Each of these constants has a named counterpart: Q is 29, P is 28, M is 23, LOLLIPOP is 21, KITKAT is 19, JELLY_BEAN_MR2 is 18 and JELLY_BEAN is 16. Swapping in the names changes nothing at runtime, and lint and readers can then tie each guard to a release.

I keep every comparison operator exactly as it is. `<= 28` becomes `<= P` and does not become `< Q`, and `> 19` becomes `> KITKAT`. That way no boundary moves, even where the two forms would be equal. I leave the bodies of the guarded blocks alone. Remaining literal checks in the unshown files probably need the same pass. Nothing new needs a test, but the existing behaviour on each side of every boundary should still hold.